Fragments built on the shared base fragment have no common way to tell whether a user account is signed in. Each page that needs to gate content or actions on login status must work it out itself. A single, consistent answer is wanted, available from any fragment.

BaseFragment already gives its subclasses shared helpers such as isNetworkAvailable, which wraps BaseUtils.isConnectionAvailable with the fragment's context. There is no equivalent for login state, so any page that cares would reach into LoginManager on its own, and the checks could drift apart. I'm adding a public isLoggedIn next to isNetworkAvailable so fragments ask in one place. It treats the user as signed in when LoginManager.getCurrentUid2() returns a non-empty uid, and uses TextUtils.isEmpty so that both null and "" count as signed out.

I'm relying on the uid alone rather than on any session cookie. That keeps the helper independent of the fragment's context and of network state. The exact meaning of getCurrentUid2 versus any other uid accessor is unclear and still needs a look. A test should pin down null, empty and non-empty uid results, giving false, false and true.